The "update all" prompt's button does not reliably act on its callback. The dialog accepts a handler type unrelated to the callback interface it declares itself. Tapping the button should open the store page of the feed's "updateall" item for the launching activity, and must not crash.

Today the UpdateAllDialog constructor takes an UpdateHandler from the updates package, even though the dialog declares its own empty UpdateCallback interface. The update button is wired to ButtonActionListener with kind 5. Meanwhile, kind 5 in MenuClickListener2 casts its target to AdItemDialog and reads that dialog's listener, so that path could not be used for this dialog without a ClassCastException. The dialog's argument type, the listener it uses and the branch that handles it do not line up.

I will make the constructor take UpdateCallback and attach MenuClickListener2(5, this) to the button. That branch will cast to UpdateAllDialog and read its callback. The concrete callback is a small holder of the activity and the "updateall" AdItem that implements the interface, so the dialog does not depend on the updates package. The branch assumes an UpdateResult carrying a MainActivity and an AdItem. A null callback is skipped, and the dialog is not dismissed on click. Every caller that builds this dialog has to pass the new holder, and I still need to check whether anything else relies on ButtonActionListener kind 5. A test should check that a tap opens the item's store page and that a null callback does nothing and does not throw.